The screens that show the back-arrow title header (my demand, my house, my nodes, topic list, case list, common web page, select sex) still use the header view class from the client app's own widget package. We want them all to use the shared header from the common UI module instead, so there is one header implementation across the app and the client no longer depends on its local copy.

Today ActivityMyDemandBinding types its hdTop field, its private constructor parameter and the local variable in bind as HeaderBackTopView from com.melreno.client.mvp.ui.wedget. bind fills it with rootView.findViewById(R.id.hd_top) and stops at the first id it cannot find. The other header-using bindings follow the same pattern. Once the layouts point at the shared header in com.melreno.common_ui.widget, these bindings have to name that class, or the field type no longer matches the view that gets inflated. I could change only the layouts and leave the bindings to callers, but the bindings are what activities reach through hdTop, so they have to change along with them. In every binding I change the import, the field type, the constructor parameter and the local in bind. The id R.id.hd_top, the check order and the missing-id handling stay as they are.

The activity_my_demand layout XML probably needs to reference HeaderBackTopViewCC, and activities that call methods on hdTop need a look to confirm the shared class has the same methods. Other bindings and code that still import the old class also need checking. A test should inflate activity_my_demand and assert that hdTop is a HeaderBackTopViewCC and that bind does not throw.